In the preferences screen, a few places pass a bare 0 as a colour. The list's cache colour hint does this, and so do the window backgrounds of the servers, feedback, no-ads and web-view dialogs. Each of these means "fully transparent", but a reader has to know that 0 is ARGB transparent, and nothing stops a later edit from mistaking it for black or for a resource id. I want these spots to say plainly that they mean transparent, with no change in what the user sees, so the intent is clear when someone reads or changes them.

Right now onCreate calls getListView().setCacheColorHint(0). The comment above it already explains that a zero hint stops the list painting a solid fill while scrolling over the custom background. Four dialogs do the same kind of thing with getWindow().setBackgroundDrawable(new ColorDrawable(0)) before they are shown: serversDialog, feedbackDialog, noAdsDialog and webViewDialog. In every case the literal 0 is the packed ARGB value with alpha zero, which is transparent. Nothing is broken. The problem is readability: a bare integer in a colour slot is easy to misread as black, or as a resource id passed to the wrong overload.

The fix I want uses android.graphics.Color.TRANSPARENT, the platform constant for that same value. Because its value is 0, the list hint and the four ColorDrawables get exactly the int they get today, and the appearance cannot change. I looked at other options. A custom colour resource would add a resource lookup and a new file for no gain. A local constant would repeat something the framework already gives. Using the framework constant also matches how Android code is usually written. The only extra change needed is importing android.graphics.Color next to the other graphics imports.

I need to be careful about the setSelector and setDivider calls on the neighbouring lines. They take drawables, not colours, so they stay as they are. Inside the dialog blocks, the isFinishing() guards, the setLayout sizing math and the logViewEvent calls stay exactly as they are. Only the argument expression changes. The existing comment about a "zero cache colour hint" is still accurate, because transparent is zero. I might reword it later, but it is not wrong.

Since behaviour is the same, a test here mostly checks that nothing changed. A light check would confirm that the list view's cache colour hint reads back as Color.TRANSPARENT. It would also confirm that each dialog's window background is a ColorDrawable whose colour is transparent once shown. Visually, scrolling the preferences list over the custom background should still show no solid fill. The four dialogs should still show their own layouts without a grey or black frame behind them.